When a message is being read aloud and the user drags the chat's message list, the list keeps following the reader, so the user cannot scroll away to look at other messages. A manual drag during playback should stop auto-scrolling. The player controls' chip is where the user turns it back on.

Today `rememberScrollBehavior` in ChatWidgets gets the read-aloud `controller`, the `listState` and `viewportHeight` from the panel. It passes only `listState` on to `rememberChatScrollBehavior`. That builds a ChatScrollBehavior from a plain Modifier and an empty NestedScrollConnection, so the list never tells the controller about user drags. To fix this, the connection has to know the controller. I'll pass `controller` through and key the `remember` on both `listState` and `controller`, so a new controller gives a new connection. The connection becomes the tree's FlagCallback case 0 over the controller. It turns the auto-scroll flag off on a drag and consumes no scroll. I'd rather reuse that existing callback than write a new connection by hand.

`viewportHeight` still goes unused, and the doc comment should say so. The controller can be null, and then a drag must do nothing harmless. A test should check that a drag while a message is read clears the flag, that the list still scrolls, and that the chip turns the flag back on.